The interceptor that stamps a "KA" header on every outgoing request is written against in-house HTTP and config types (a `Chain` it casts to `RealChain`, `RequestBuilder`, `SdkConfig`) and an accessor `a()` whose meaning is unclear. It should build against the standard OkHttp interceptor API and the Kakao SDK's public config and model accessors. It must keep the same header behaviour, so the API layer can run on the published libraries.

Today `KaHeaderInterceptor` pulls `applicationContextInfo` from `SdkConfig` in its constructor and keeps it as `contextInfo`. In `intercept` it casts the incoming chain to `RealChain`, reads the `request` field directly, and asks `contextInfo.a()` for the header value. It then rebuilds the request with a "KA" header and proceeds. The cast ties the interceptor to one chain implementation. The opaque `a()` call and the field access only work against these in-house types. I'm moving the neighbouring `AppKeyInterceptor` and `ApiCallback` onto okhttp3, retrofit2 and the Kakao SDK utilities, so this class has to follow or the package won't compile.

I'll implement OkHttp's `Interceptor` and take `Interceptor.Chain` as it is, with no cast. That also means a test or alternate chain won't hit a ClassCastException. I'll use `request()` and `Request.Builder`, and declare `throws IOException`, since OkHttp's `intercept` signature allows it and `proceed` may throw. The config comes from `KakaoSdk.applicationContextInfo`, and the header from `getKaHeader()`. The constructor's null handling stays as it is, so an unset context still fails at construction. The header is still read on every request, not cached like the app key. A test should check that a proceeded request carries "KA" equal to the context info's KA header, that other headers survive, and that constructing the interceptor before the context info is set still fails as before.